The database table classes and a few model classes are hard to read because of misspelled or cryptic names: a category query helper with an unclear short name, "cursorToObjets" in several tables, and locals like "catects", "jcount", "dataCount", "objectsLi", "temp" and "uRL". Newcomers have to stop and decode each one. I want these renamed to clear, correctly spelled names that say what they hold, consistently across the table and model classes. Nothing about queries, results or stored data should change; this is purely for readability and easier maintenance.

In CategoriesTable, a private static helper named san wraps DatabaseUtils.sqlEscapeString in three needless steps: declare a local, assign it, return it. It is used to build the raw SQL in getWithType, in the name-and-list-type lookup, and in checkIfHasData. The name gives no hint that it escapes text. The private method that turns a cursor into a list is spelled cursorToObjets, and its list is called catects. In checkIfHasData the cursor is dataCount and the result is jcount. None of this is wrong at runtime, but every reader has to guess at it.

I'll rename san to escape and make it return the sqlEscapeString result directly. I'll rename cursorToObjets to cursorToObjects, catects to categories, and dataCount and jcount to cursor and count. I considered also switching these queries to bound "?" arguments, the way PagesTable and PostsTable already build theirs. I'm leaving that out. This task is a rename with no change in behaviour, and changing how the SQL is built belongs in its own, separately reviewed change. So the escape helper keeps exactly what san did today.

The same spelling problem is in other classes, and fixing it in only one table would leave the code inconsistent. PagesTable, PostsTable, UrlsTable and FavoritesTable each have a private cursorToObjets, and I'll rename it and every call site in the same pass. Those table classes also get the same local renames: dataCount and jcount become cursor and count, and objectsLi becomes urls. The UrlsTable.removeUrl local can go, since it only holds the delete result before returning it. In the models I'll make these changes:
- Category.CATEGORY_FIELDS.CATID becomes ID. It is a public static field, so I still need to search the project for any other reference to it.
- Post.setURL's parameter becomes url, assigned through this.url.
- Image's constructor and setter parameter becomes big_thumb_url.
- Video's split array becomes key_val.
- PostsTable's cast to Image is dropped, along with its import, assuming getList_images is typed so the cast isn't needed. I need to confirm that before removing it.

Every renamed method is private, so the compiler will flag any call site I miss. The one risk is a missed reference to the public CATID field. A test should confirm that behaviour is unchanged. getWithType for a stored list type should return the same categories as before. The empty-cursor early return in cursorToObjects should still close the cursor. checkIfHasData should return the same row count. A category name containing a single quote should still match through the lookup query. Category parsing should still read the id from either "id" or "cat_id".